The debug monitor scene still reads touches through the old single-touch object on the image cache. It also registers its background sprite and text label through the generic view-manager add call. The rest of the game, including the debug menu, the birthday dialog and the card battle scene, is moving to the per-phase touch input and to typed registration calls. This scene should follow suit so the same touch behaviour keeps working after the old API goes away.

Today the scene's update goes through three branches on AppController.imageCache.touch. When isDown() is true, it arms touchHeld only if the touch lies in the upper-left quadrant (x below 0, y above 0) and otherwise returns early. When isHeld() is true, it counts holdFrames and after 90 frames cycles the display layer 1 → 2 → 1. When isUp() or isCancelled() is true, it clears touchHeld. I am mapping these onto touchInput's phase queries: isAnyBegan for down, isAnyActive for held, and isAnyEnded or isAnyCancelled for release. The coordinates come from touchInput.getX and getY. I keep the branch structure and the quadrant test exactly as they are, including the early return. That return means a press outside the region neither arms a hold nor resets one in progress. The "any" semantics probably mean a second finger can also trigger these branches. That looks acceptable for a debug overlay, but I should confirm that getX and getY report the primary touch.

In onAttach, the Sprite background goes through addImage and the TextRenderer2 label through addShape. That matches how DebugMenu now registers the same types, and how BirthdayInputDialog registers TextRenderer2. The CameraRenderer still uses plain add, which I assume remains valid for it. A test should pin down four things. A hold of 90 frames in the upper-left cycles the layer. Releasing earlier does not cycle it. A touch outside the quadrant never arms a hold. A cancel clears touchHeld.